The subtitle upload code in SubtitleUploader depends on unclearly named networking types such as `m_2`, `c3.i_2` and `s5.a_2.r(...)` for its request queue and string request. That makes it hard to read and hard to maintain. It should use the ordinary Volley queue and request types, and its behaviour must stay the same.

Right now `uploadSubtitles` gets a queue of type `m_2` by calling `s5.a_2.r(context)`. For each non-null entry with a non-null `downloadLink`, it builds a URL from the "server_delete_sub_endpoint" preference plus "filename=", the entry's `fileName` and ".vtt". It wraps that URL in a `c3.i_2` with empty response and error callbacks and enqueues it with `queue.a(...)`. These names are unclear, but the shape of the code (URL, success lambda, error lambda, add to queue) matches Volley's `StringRequest` and `RequestQueue.add`. I'll switch to those types and take the shared queue from `ServerRegistry.getInstance(context).queue`. I won't build a new queue here with `Volley.newRequestQueue`, because one app-wide queue is probably what the old helper returned. I still need to check that `ServerRegistry` exposes a `RequestQueue` field with that name.

The URL building, the null checks and the no-op callbacks stay as they are. That includes the `downloadLink != null` check that appears twice. This is only a type swap, so nothing else in the method should change. The build config needs to carry the Volley dependency. A test should confirm that one request per valid entry reaches the queue, with the exact URL format, and that null entries are skipped.